The HOS algorithm interface names its time-remaining spans after the wrong clocks. getShiftSpan returns the cycle on-duty total, getCycleSpan returns shift driving, getDriveSpan returns the break timer, and so on. Callers therefore store and read values under misleading names. Rename the spans so each name says what it measures, and keep all computed values unchanged.

Right now the interface methods don't match what they return. In the base algorithm, calcBreakTime delegates to getDriveSpan, and that method actually computes the break timer, including the USA hazmat attendance-break case. getShiftSpan sums on-duty time in the cycle window since the last restart. The limit calculator has already added descriptive methods: getShiftDriveSpan, getShiftElapsedSpan, getBreakDriveSpan and getCycleDutySpan. It also keeps thin overrides that forward from the old names to them. That aliasing layer is exactly where the confusion lives.

I'd rather rename the interface methods themselves than add another layer of aliases. In this class I rename getDriveSpan to getBreakTimeSpan and getShiftSpan to getCycleDutySpan, and document the latter. The interface, the limit calculator's forwarders, VtService and TimeRemainingView all have to follow. Local variable names such as cycleSpan in VtService keep their names but now hold the shift-drive values. Any other subclass or caller of the old names still needs checking. A test should pin down that each span returns the same limit and left values as before.